The login screen of the attendee app has several rough edges. Attendees whose full name has more than two words get a middle name stored as their last name. A network reply that arrives after the user leaves the screen can crash the app, and so can tapping a sponsor banner whose link no device app can open. A password typed with stray spaces is saved with those spaces. With several sponsors, the banner rotation skips the first sponsor almost at once. These should all behave sensibly, so that login and the banners feel reliable.

Several separate faults sit in this fragment. For the last name, the code splits the name into attendeeName and takes attendeeName[1] whenever there is more than one part. So "Mary Ann Smith" ends up with "Ann". Using attendeeName[attendeeName.length - 1] gives the final word, which is the usual meaning of a last name, and a two-word name still gets the same result. In actionCompleted the check is getActivity().isFinishing(). That throws once the fragment has been detached and getActivity() returns null. It also dismisses the dialog without checking that it exists or is showing. I will return early when the activity is null, since a detached fragment has nothing left to update. I will dismiss only when progressDialog is non-null and isShowing(). Checking isAdded() would also work, but the null check guards the exact dereference that fails.

The password handed to savePasswordWebAction should go through trim() so that leading or trailing whitespace is not stored. Where the login request reads the password, it probably needs the same treatment. I still need to check that, or users could set a trimmed password and then fail to log in with an untrimmed one. For banners, mTimer.schedule(task, 0, rotationDuration) fires the task right away. displayBanner() is then called directly, so the first sponsor is replaced almost instantly. Setting the initial delay to rotationDuration gives the first banner its full time.

Opening the sponsor target with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. Wrapping startActivity in a try/catch and logging stops the crash. I could check resolveActivity first, but the catch is simpler and copes with package visibility. Tests should cover three-word names, a reply arriving after detach, a password with padding, and a banner target that nothing can handle.